The search result model types have been renamed across the project, so the generic "rankable item" and "block" names are gone. The quick-settings tile assembler still refers to the old names, so it no longer compiles against the shared model. It needs to use the renamed item and block types throughout. Its behaviour must stay exactly the same: which tiles and widgets are picked, the de-duplication by tile spec, the container and its extras, and the layout codes on each block. Nothing user-visible should change. This is purely about keeping the module building and consistent with the rest of the search code.

TileSpecProvider assembles quick-settings results from the tile corpus. It filters entries of type QS_TILE that carry a "tileSpec" extra, and separately filters QS_TILE_WIDGET and QS_TILE_PRIVATE_SPACE entries. If both lists are empty it returns EmptyResult.EMPTY. Otherwise it builds a container item with the id "QST_CONTAINER_ID" and keeps only the first tile per spec. Each kept tile is given the QS_TILE display style and parented to the container's title, and they all go into one block with code 506. Each widget then gets its own single-item block with code 510, added after a copied list of the widgets. All of this is typed against RankableItem and Block, which no longer exist now that the model uses SearchResultItem and SearchResultBlock.

The fix is a mechanical retyping. The local lists, the container construction, the `unique` list, both block constructions and the private `filter` helper (its predicate type, its result list and its casts) move to the new names. I'm keeping the structure exactly as it is. I could take the chance to tidy things like the raw HashSet, the raw Iterable parameter on `filter`, or the odd way `copy` is seeded from `CollectionUtils.copyList(widgets)` into a list of blocks. I'd rather not mix behavioural or typing cleanups into a rename, because any change in what lands in `results` would be hard to spot in review. Those can be looked at separately.

What I still need to check is outside this file. The renamed block type probably keeps the same eight-argument constructor order: item, then a null, the child list, nulls, a float score, another null and an int layout code. If it reordered anything, the compiler might not catch it for the nullable slots. ResultListBuilder has to be assignable to a list of the new block type. The `extras`, `type`, `parentId`, `setDisplayStyle` and `getTitle` members should still be there under the same names on the new item type. ContainerType and ResultType appear unchanged, but I'll confirm their imports still resolve.

A test should pin down that behaviour is unchanged after the rename. For mixed input, the first result should be a block around the container with code 506, holding one tile per distinct spec in input order. Each of those tiles should be parented to the container's title. The widget blocks should carry code 510, and the container should have "system_pointer_indicator" set to true. Input with no matching tiles or widgets should still produce EmptyResult.EMPTY, and the null-corpus case should too.